The request/response wrapper classes in the voice scene package carry opaque numeric names such as VoiceOp5768Scene and VoiceScene5712. These names say nothing about what each one sends, so the NetScene classes that use them are hard to read and easy to wire up wrongly. Each wrapper should be named after the request it makes.

Right now GiveVoiceScene takes voiceId, giftType and message and passes a VoiceOp5768Scene to setReqResp. Nothing in that name ties it to giving a voice with a message, even though the request class beside it is GiveVoiceMessageRequest. The same pattern appears in CourseBannerScene, BoughtVoiceInfoScene, VoiceGiftInfoScene, TradeVoiceScene, LabelsScene, SendMessageScene and others. Each uses a numbered wrapper, which probably matches an op code. I plan to give each wrapper a Request...Scene name that mirrors the request or response it handles, for example RequestGiveVoiceMessageScene here.

This is a rename only. The constructor fields, the NetScene response type and the setReqResp call stay the same. Only the class behind the call changes. I rename instead of adding aliases so the numbered names do not linger. Every import and call site in the scene2 package and elsewhere has to move together, and any other file that still references the old classes needs a look. The wrapper classes themselves are renamed too. Any op code they carry should stay the same. A build check, plus confirming each scene still sends the same op, covers this.